The precision shown at the end of a hard-mode round is divided by 24, but a round can earn only 23 points. Even a flawless round therefore never reaches 100%. Also, tapping "listen again" partway through a round keeps the taps and points already scored. The hard game should score out of the real maximum, and replaying the sequence should start the round over from the first tap.

Right now the finish path calls showPrecision with correctTime / 24. correctTime is a double, so the division is in floating point. A round has 12 taps. Each tap on the right side earns one point, and each timely gap from the second tap on earns one more, so the most a round can earn is 12 + 11 = 23. A perfect round therefore shows 23/24, about 96%. I'll divide by 23 and update the worked example in the comment: 18 points now shows about 0.78.

The listen-again handler already clears records before posting the level's starting runnable. clickTimes and correctTimes are not reset, though, so earlier taps keep counting against the replayed sequence. I'll set clickTimes back to 1 and correctTimes to 0 there. That matches what the round expects at tap 1. Resetting in the handler is better than patching the scoring, because the tap counter decides when the twelfth press finishes the round.

The simple and medium games have the same two problems and need the same fix. Simple's real maximum is 11, not 23. Tests should check that a perfect answer shows 100%, that partial scores come out against the new maximum, and that pressing listen-again mid-round restarts the count.